The feeds module no longer compiles, and the tiny-video list adapter is part of the reason. Its item holder is an inner class, but it declares the click join point's static field, a static initializer and static helper methods. Separately, the click task calls a holder method, handleItemClick, that does not exist. Tapping a tiny-video card should still go through the click aspect and open the video page at the clicked position. It should launch nothing when the item is gone or there is no fragment. The goal is a working build without changing that behaviour.

Right now TinyVideoListViewHolder is a non-static inner class of TinyVideoListAdapter. It reaches the adapter through outerAdapter() and reads its fragment and getItem. Inside it sit a static JoinPoint.StaticPart named itemClickJoinPoint, a static block calling initJoinPoints(), the static initJoinPoints() itself, and a public static final onItemClickBody that does the actual launch. An inner class may not declare static members other than compile-time constants, nor a static initializer, so the compiler rejects all of these. On top of that, TinyVideoClickTask unpacks its state array and calls TinyVideoListViewHolder.handleItemClick, a name nothing defines.

The smallest fix that keeps the holder's shape is to lift those four static members into the enclosing adapter. I could make the holder a static nested class instead, but it depends on its enclosing adapter instance through outerAdapter(). It probably also relies on that implicit reference elsewhere, and changing it would ripple into how holders are created. A separate helper class would also work. Keeping the members in the adapter, though, leaves the join point's static part next to the code that uses it. It also lets the holder's onItemClick probably keep naming itemClickJoinPoint unqualified, since an inner class can see its outer class's statics. I still need to check that onItemClick actually refers to it that way.

Initialization order is the subtle part. The comment on initJoinPoints says it must run before any onItemClick builds a join point. Once the static block belongs to TinyVideoListAdapter, it runs when the adapter class initializes. A holder cannot exist without an adapter instance, so the adapter class is always initialized before any click reaches onItemClick. The guarantee holds. The JoinPointFactory arguments stay exactly as they are: it is still created for TinyVideoListViewHolder.class, and makeMethodSig still names onItemClick on the holder type with a View parameter, at line 96. The static part therefore still describes the holder's method, even though the field now lives elsewhere.

The body keeps its contract. It takes the holder, the view and the join point in the order onItemClick packs them. It reads the position at click time and returns early when the adapter's fragment is null or getItem gives no info. Whether getItem returns null for a position of -1 after removal, rather than throwing, still needs a look. getAdapterPosition() is also read twice, once for the item and once for option.index. Both reads happen in the same synchronous click, so they should agree.

TinyVideoClickTask has to call TinyVideoListAdapter.onItemClickBody, keeping the same casts of state[0], state[1] and state[2]. Beyond this file, the module has other compile problems being fixed alongside. ViewClickAspect needs aspectOf() and the various advice entry points the woven call sites use. StatusBarLayout's comparator needs a compare signature typed on View. FeedViewHolder needs the inflating constructor and resetState(). Other callers of the removed holder statics should be searched for.

A test should pin down three things. First, TinyVideoListAdapter loads with itemClickJoinPoint non-null before any holder click. Second, a click on a bound holder launches with option.index equal to the holder's current adapter position and option.location set to dvPoster. Third, nothing launches when the fragment is null or the item has been removed after binding.